The palette-swap routine in PngFrameSet holds the current PNG chunk's data length in a variable just called `i`. The same variable is later reused as the CRC span, so the scan loop, the palette copy and the CRC call are hard to follow. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup elsewhere.

The method starts past the 8-byte PNG signature. It reads a big-endian 4-byte length at `pos` and checks the type bytes for the palette chunk. If the type does not match, it steps `pos` forward by the length plus 12, which covers the length, type and CRC fields. When it finds the chunk, it copies that many bytes from `paletteData` at offset `paletteIndex * colorCount` into the chunk body. Then it moves `pos` forward by 4 and adds 4 to the value, so the CRC covers the type and data. Throughout, the single int `i` holds the chunk data length, and at the end it holds the CRC span. Calling it `length` makes the loop step, the arraycopy size and the CRC span readable.

I'm keeping it as one variable that grows by 4. I won't add a separate CRC-span local. That keeps every step identical and the edit a pure rename, with no change to arithmetic or control flow. Nothing outside the method refers to this local. A test could pin down the behaviour: swap a palette into a small known PNG, then check the chunk bytes and the recomputed CRC match what the method produced before.